While a surah plays, the reader saves the reading position as it follows the recitation, and the player takes every such save as a change of settings and reloads its playlist. Playback churns for nothing, and pressing "✕ Stop" does not settle at once: the "▶ Play surah" chip only comes back after the screen catches up. Saving a reading position should not disturb playback, and Stop should show "off" right away. Each reader test should also start with no playback left over from the one before.

AudioPlayerState holds container.settingsRepository directly and reloads the playlist on each settings emission. The reader writes lastRead as the current verse moves. AppSettings.equals probably counts the reading position too, so every verse step looks like new settings to playback. I don't want to stop the reader from saving the position, and moving lastRead out of AppSettings would touch far more code. Instead, playback should see a filtered view. I'll add samePreferences to AppSettings, which compares theme, fonts and flags but ignores lastRead. AudioPlayerState will then wrap the repository in a small PlaybackSettings whose settings flow uses distinctUntilChanged with that check. It also passes setAudioAutoAdvance through, because callers reach the repository through the audio player's settingsRepository field. Any other use of that field still needs a look, since the wrapper exposes only those two members. The first emission still arrives, and real preference changes such as repeat or auto-advance flags still reload the playlist.

In ReaderTest, the Stop test should assert on the screen that tap("✕ Stop") returns and expect the chip to read "off". It should not wait for "▶ Play surah" to reappear. I'll also keep the ActivityController and add an @After that stops the audio player, then pauses, stops and destroys the activity, and runs the looper. That way one test's playback cannot carry into the next.